The pending-status icon in this dispatching lambda still reads the icon set through the old local, WbExtraLocals.LocalWbIcons, and uses the old action accessor, getPendingStatus. The rest of the app now reads icons through the renamed local and the status-named action icons. This spot needs to match so the pending indicator keeps resolving and showing the theme's "wait" status glyph.

Inside the branch keyed -2058848245, the lambda reads WbIcons from WbExtraLocals.LocalWbIcons. It then paints icons.getAction().getPendingStatus() through jf.a_2.x(..., 6, composer), tinted with getTextIconElement().tertiary. The icon set is being moved to WbExtraLocals.localExtras, and the action icons are being renamed by status meaning. Other call sites already map the wait-approve status to getStatusWait, so the pending indicator should use getStatusWait too.

I only change the local read and the accessor name. I keep the tertiary tint and the Icon call arguments. I leave the Y/p(false) pairing alone, since the comment asks that each branch keep its own key and reach the single shared p(false). I still need to check for any leftover LocalWbIcons reads or old accessor names elsewhere. A test should render the pending branch and confirm it shows the statusWait drawable with the tertiary color, and that no other branch's composer group changes.